In the transaction-signing code, the local that holds an input's builder while a signature is written into it is named `sigString`. That name is misleading because the variable is not a string or a signature. It should be renamed so the signing loops are easier to read. Behaviour must stay exactly the same.

In MultiSignTransferAccounts, both signing paths do the same thing. One is the ordinary path and the other signs with gmUtils.sm2Sign. Each takes multiTransfer.getInBuilder(i), calls setSigntures(j, ...) with the Base64 text of the signature stored as UTF-8 bytes, and writes the result back with setIn(i, ...build()). The returned builder is stored in a variable called sigString. That suggests it holds the encoded signature, when it actually holds a TXInput.Builder. I am renaming it to txInputBuilder, which says what the object is. I am not inlining the expression into setIn, because the named builder keeps the long chained call readable.

The rename is purely local, so it touches no control flow, indices or encoding. The same misleading name appears in SingleSignTransferAccounts, SingleSignIssue and MultiSignIssue, so I am renaming it there too for consistency. I am also renaming arrayListByteString to bytesArrayList where it holds byte arrays. No behaviour test is needed beyond the existing signing tests still passing and producing identical output.